The adapter's getView in the notification list copies the already-final position parameter into a redundant local named p, solely so the delete button's click listener can read it. This adds noise. The listener should use position directly, with deletion behaviour unchanged.

In getView, position is already declared final, yet the method begins by copying it into another final local, p. The delete button's anonymous OnClickListener then calls deleteItem(p). The copy is a leftover from the rule that anonymous inner classes may capture only final locals. Because the parameter itself already satisfies that rule, the extra variable adds nothing and makes a reader wonder whether p can ever differ from position. It cannot, because nothing reassigns it.

I'll drop p and have the listener call deleteItem(position). Behaviour stays identical. The listener is rebuilt on every getView call, so even with recycled convertViews it captures the current row's position, just as before. I could instead remove final from the parameter and keep p, but that is the noisier of the two. Nothing else in the method appears to use p, though I'll confirm that before removing it. A test should check that tapping delete on a given row removes that same row, including after scrolling recycles views.